The result-callback router that also serves as a swipe-to-refresh listener has a large scroll-handle touch routine inside it. That routine casts the router's target to a drag handle and writes straight into the handle's fields. It has nothing to do with permission results or refresh events, and it makes this class depend on the scroll package. I want the router limited to its callback roles, with drag-handle touch behaviour handled by the scroll code. Dragging the scroll handle must keep working exactly as it does now.

Today `handleTouch(Object)` sits in `CallbackRouter` next to `onDenied`. It casts the event to `MotionEvent` and `target` to `DragHandle`, then runs a small state machine on the handle's public fields. It returns false at once when `host.enabled` is off. On action 0 it records `downX` and `downY`, and starts a drag if the handle's alpha is above zero and the touch is inside `handleView`. Actions 1 and 3 end the drag. On action 2, if no drag is running, the press began inside `trackView`, and the vertical travel is beyond `touchSlop`, it starts one. A press that began on the handle then measures from `lastY`. Any other press centres the handle on the finger using `bounds.top` and `handleHeight / 2`. While dragging, it moves the handle to `dragStartOffset` plus the y distance. `lastY` is written after every event, and the method returns `dragging`.

The problem is placement. A callback router should not hold gesture logic for one specific view, and casting a generic `target` means the method only works when that target happens to be a `DragHandle`. I am removing the method and the `DragHandle` import rather than making the cast safer. A type check here would still leave scroll behaviour in the wrong class. The touch logic belongs with the handle, which already owns every field the routine reads and writes.

Before deleting, I need to find anything that calls `CallbackRouter.handleTouch` and point it at the handle's own touch handling, or move this logic there if the handle lacks it. Once the method is gone, the `MotionEvent` and `Rect` imports may be unused and need checking. The `onDenied` body and the closing brace stay as they are, so the other callback methods are unaffected.

A test should pin down the drag behaviour wherever it ends up. It should cover these cases:
- no consumption when disabled;
- no direct grab when the handle's alpha is zero;
- a press on the handle starts a drag immediately;
- a press elsewhere in the track starts a drag only after movement beyond the slop, and centres the handle on the finger;
- a press on the handle that did not start a drag at once does not jump by the slop distance;
- up and cancel both end the drag.

The test should also confirm that `CallbackRouter` still compiles and routes its callbacks without the scroll dependency.